The new-user practice flow has a new progress layout, layout_new_user_practice_progress, wrapped for data binding. The app's data binding mapper has no entry for it. Inflating it through data binding therefore yields no binding object, and the screen that shows the new user's practice progress cannot bind its data. The mapper should recognise this layout both by its resource id and by its tag string, and return its binding class. Every layout that already resolves must go on resolving exactly as it does now, including the video buy layout.

The mapper, DataBinderMapperImpl, gives each bindable layout a private integer constant. The constants run in alphabetical order of layout name, from 1 up to LAYOUT_VIEWCOURSESLIDERAD at 158. A SparseIntArray maps each R.layout id to its constant. Switch statements, split across several internalGetViewDataBinding methods, check the view's tag and construct the matching BindingImpl. A second table, InnerLayoutIdLookup.sKeys, maps tag strings back to R.layout ids. Nothing in any of these structures covers layout_new_user_practice_progress, so a lookup for it finds no binding.

I want the new layout to sit where the alphabetical order puts it, directly after LAYOUT_LAYOUTNEWUSERPRACTICEGIFT at 111. That makes LAYOUT_LAYOUTNEWUSERPRACTICEPROGRESS equal 112 and moves every later constant up by one, from LAYOUT_LAYOUTNOCOURSE (now 113) to LAYOUT_VIEWCOURSESLIDERAD (now 159). I could instead add it as 159 at the end and leave every existing number alone. That would break the ordering the whole class follows, and the lookup tables and switches would stop lining up with the constant list. The constants are private and only used by number inside this class, so renumbering them touches nothing outside it. Both the SparseIntArray and the sKeys HashMap are created with a capacity of 158, and I raise that to 159 to match the new count.

The renumbering has a knock-on effect on how the switches are split. The third method currently ends with the case for LAYOUT_VIDEOBUYLAYOUT. Its previous case, LAYOUT_TOGETHERVIDEOLIVESHAREVERTICAL, is now 150, and VIDEOBUYLAYOUT becomes 151. internalGetViewDataBinding3 starts at VIDEOFINISHVIEW, so the methods appear to be split into blocks by internal id. The VIDEOBUYLAYOUT case therefore has to move to the top of internalGetViewDataBinding3. If it stayed where it is, the caller would probably route id 151 to method 3, find no case there, and return null, and the video buy layout would stop binding. I still need to check that the dispatcher picks the method by dividing internalId the way I expect. The new case for the progress layout goes into the method that already handles NEWUSERPRACTICEGIFT, right after it.

The new case follows the same pattern as its neighbours. If the tag equals "layout/layout_new_user_practice_progress_0", it returns a new LayoutNewUserPracticeProgressBindingImpl built from the component and the view. Any other tag throws IllegalArgumentException with the text "The tag for layout_new_user_practice_progress is invalid. Received: " followed by the tag. The matching sKeys entry maps that same tag string to R.layout.layout_new_user_practice_progress, and I add it in alphabetical position like the rest. The tag string must match exactly in both places. If it doesn't, inflation succeeds but getLayoutId by tag fails, or the reverse.

Other pieces have to exist for this class to compile. The layout XML needs a layout root so the tag is emitted, and it must produce both the binding class and its Impl. R.layout.layout_new_user_practice_progress has to be present as a resource. I should also check that the Impl's constructor takes the same (component, view) arguments as the other Impl classes.

Tests should check several things. Inflating the new layout through DataBindingUtil should return a LayoutNewUserPracticeProgressBindingImpl. The sKeys lookup for its tag should return the right resource id. A view with the wrong tag should throw the exception with the expected message. Most important, I want regression checks at both edges of the renumbering. video_buy_layout sits at the boundary between switch methods and must still inflate to VideoBuyLayoutBindingImpl. layout_no_course, just after the insertion point, and view_course_slider_ad, at the end, must still resolve to their own bindings.